When the server answers the image requests with something that is not a JSON array, such as an HTML error page, the gallery screen and the "quem faz parte" tab crash while parsing. They should behave the same way as after a failed request. The progress bar should stay visible and the grid should stay hidden, so a bad server response never brings the app down.

Today GaleriaLoadTask.showImages and UltimasFotosTask.onPostExecute trust the body whenever the fetch reports success. They parse it on the UI thread, build the adapter, hide the progress bar, show the grid and attach the click listener. A 500 reply with an HTML body probably still reaches that success branch, and the parse throws, so nothing catches it. I'll wrap the whole success branch in each task in a try/catch and log the exception under the same "Imagens - Erro" tag the failure branch uses. Because the visibility changes and the listener come after the parse, an exception leaves the grid hidden and without a listener, exactly like the failure path. CurtidasTask has the same weakness with an empty array, since it reads likes[0], so it gets the same treatment.

In the test I'll answer every request with 500 and "<html>Erro</html>". Then I open AberturaActivity, select tab index 2, set up GaleriaActivity and idle the main looper. For both the QuemFazParteFragment and the GaleriaFragment I assert that the grid is GONE and the progress bar is VISIBLE. Any crash would fail the test before those checks run.